When posting a comment with pictures fails, retrying goes wrong. The image URLs uploaded by the earlier attempt stay around, so the retry can attach duplicate or stale images. Closing the dialog also wipes the typed text, so the user's draft is lost. Each post should carry only its own images, and the draft should survive.

Today uploadedImageUrls is filled by the upload callbacks and read by sendComment. Its own comment says it is emptied only after a send succeeds. If an attempt fails partway, after some uploads have finished, those URLs stay in the list. The next post then adds fresh uploads on top of them. The simplest fix is to clear the list right after showLoading(), where every post starts, before the with-pictures and without-pictures paths split. Then each attempt starts empty no matter how the last one ended. The clear after a successful send can stay. I also update the field's comment to say the list is now emptied at both points.

The routine that closes the dialog calls commentDialog.clearContent() before cancel(). The cancel listener decides whether to save or delete the draft, so it always sees empty content. I drop the clearContent() call so the listener judges the real text. This routine is probably reached when a send fails, which makes keeping the text right. Whether it also runs on success, where a kept draft would be unwanted, still needs a look.

Tests should pin down two things. A failed send followed by a retry must submit only the retry's image URLs. Closing the dialog after a failure must keep the draft text.